The two item-click handlers in the course catalog screen take their parameters as arg0, arg1, arg2 and arg3. This makes it hard to tell that the row index is the value driving the level-1 highlight and the sub-catalog navigation. Give the parameters meaningful names so the handlers read clearly. Click behaviour must stay exactly the same.

Both listeners implement AdapterView.OnItemClickListener. One is on list_course_catalog_fenlei_top and stores the tapped index in cur_level1_index before calling notifyDataSetChanged, then calls BindData. The other is on gv_course_catalog and skips cells whose CatalogID is empty, otherwise it builds a Bundle from the selected EntityCourseCatalog. The index is named arg2 in both, and that name says nothing about its role. The second handler already calls its view parameter "view", so it is half renamed. I'll use the standard names from the interface: parent, view, position and id. This is a pure rename inside each anonymous class. Every use of arg2 becomes position, and the other parameters are not referenced in the bodies, so nothing else in the file or outside it needs to change.

The one thing to check is shadowing. An enclosing field or local named position, id or view would now be hidden inside these handlers. The bodies use only cur_level1_index, adapterLevel1, cur_level_1_id, listCatalogLevel_1, BindData, listSubCatalog and the Bundle code, so the names stay unambiguous. No new test is needed. Existing click behaviour, meaning the highlight moves to the tapped row and empty-ID grid cells do nothing, should be unchanged.